The distance check between the user's current position and the selected address gives wrong results. The user's location and the selected point both have latitude and longitude swapped, so the alert fires, or fails to fire, for the wrong addresses. It should use the real distance between the two points.

In AddressActivity, the fusedLocationClient.lastLocation success listener builds two Location objects, and both are filled backwards. locationUser.latitude takes location.longitude and vice versa. selectedLocation.latitude takes viewModel.selectedLong, and its longitude takes viewModel.selectLat. Because both points are transposed the same way, the error does not cancel out. distanceTo measures a great-circle distance, and transposed coordinates give a different distance, probably a very different one, so the kilometre figure compared against the threshold is wrong. The fix is to assign latitude to latitude and longitude to longitude on both objects. I also want to check that the names selectLat and selectedLong really hold what they claim, rather than compensating for a swap elsewhere.

The same swapped pattern shows up in StoreOrderFragmentInitGPS1 and StoresListFragmentInitGpsListener, so those need the same correction or the screens will disagree. A test should fix two known points whose true separation falls on one side of the threshold, the side a swapped computation would get wrong. It should then assert that the alert follows the true distance in kilometres.